The procedure that derives a single digit from a name and a birth date, Horoscope_Couple_Exécution_Evaluation_Chiffre, declares its result variable differently from every other local in it. The counter, the name length and the temporary string and date all carry the same prefix, but the result does not. The odd name stands out when reading the procedure and makes it harder to scan. I want the result variable named in line with the other locals, and the procedure must keep returning exactly the same values for the same inputs.

In fWD_horoscope_Couple_Execution_Evaluation_Chiffre, the locals are vWD_i, vWD_taille_nom, vWD_chaine_temp and vWD_date_temp, plus the result, wD_resultat, which lacks the leading "v". The procedure adds the character codes of the name and then adds the day times 3.5, the month times 2.7 and the year. It turns that sum into a string, pads or trims it to four characters and adds the four digits. It then pads or trims the result to two characters and adds those two digits. If the sum still has more than one character, it keeps only the first. The result variable is written at every one of these stages and is returned after the finally block. The missing prefix is probably just an inconsistency, and it makes the result look like a different kind of symbol from the other locals.

The fix is a straight rename to vWD_resultat, so that the result follows the same convention as its siblings. I could have left the name alone and added a comment explaining the difference. That adds noise without removing the inconsistency, so a rename is cleaner. A more thorough restructuring of the procedure is out of scope. This is a readability change, and mixing it with behavioural edits would make it harder to review.

What has to change is every reference inside this one method. That covers the declaration as a WDEntier4 and the reset to 0 before the loop. It covers the accumulation inside the for loop and the three date-weighting steps. It covers each copy of the result into vWD_chaine_temp, both digit-sum assignments, the assignment from the first character of the string, and the final return. Missing any one of them breaks compilation, which is helpful, because the compiler will flag a leftover reference. I also need to confirm that no local called vWD_resultat already exists in the method, which would cause a clash. The list of declarations at the top of the method shows none. Since the variable is method-local, nothing outside the method can refer to it, so no other code needs touching.

The type and the initial value stay the same. The variable is still a WDEntier4 set to 0 before the loop. This matters because the comment notes that the fractional day and month weights land in a 4-byte integer. The rename must not change the type, because that would change the numeric results. The initExecProcGlobale call and the finExecProcGlobale call in the finally block are unaffected.

As for edge cases, this is a pure rename, so behaviour for short names, empty names, sums under four digits that need zero padding, and two-digit sums such as 10 collapsing to 1 should all be exactly as before. I am not changing any of that logic here.

A test should call the procedure with a handful of fixed name and date pairs and check that the returned digit is unchanged. The pairs should include a sum whose string has fewer than four characters, so the zero padding runs. They should include a four-digit total whose digit sum is a single digit, so the two-character padding runs. They should also include a case where the second digit sum has two characters, so only the first character is kept. Capturing the outputs with the current code first and comparing them afterwards pins down that the rename does not change behaviour.